When two callers ask for the same cacheable surprise animation, they share one in-flight load. If the caller that started it is cancelled, for example because it left the screen or because another preload failed inside prepare(), the shared load is cancelled too. Every other caller waiting on it then fails. Cached loads should run to completion no matter which caller started them.

Right now the loader builds newDeferred with `async(Dispatchers.IO)` inside the caller's coroutineScope, and then stores it in deferredCache for other callers to await. That deferred is a child of whoever asked first, so it shares that caller's lifetime. A cancellation of that caller, or a sibling failure inside prepare()'s withContext block, cancels the shared job. Everyone else awaiting the cached deferred then gets a cancellation instead of a drawable, and the cache probably holds a cancelled deferred. My fix is to give the provider its own long-lived scope, a SupervisorJob on Dispatchers.IO. Cacheable loads start there, so one failed load does not tear down the scope or its other loads. Non-cacheable loads stay in the caller's scope, since nobody else shares them and they should still cancel with their owner.

This changes what prepare() means. A first failure no longer cancels the other preloads. It only stops prepare() from waiting on them, so I need to update the comment to say so. A failed deferred in deferredCache still needs a look, to confirm it is evicted rather than handed back forever. A test should cancel the first requester while a second requester awaits the same type, and check that the second still receives the drawable.